In the new-valuable wizard's type page, `getPackage` builds the per-type metadata that replaces the valuable's meta, but the local that collects it is called `group`. It is a `ValuableMetaGroupList` holding several `ValuableMetaGroup` objects, and it sits next to locals like `artGroup`, `dimensionsGroup` and `frameGroup`. The singular name makes the art and vehicle branches, which add several groups each, look as if they keep overwriting one group. Please make the name and the nearby comment say clearly that this is the list of groups. Behaviour should not change.

Today `getPackage` creates one `ValuableMetaGroupList` at the top and calls it `group`. Each branch of the switch on the checked radio button builds one or more `ValuableMetaGroup` objects, fills their field lists with `ValuableMeta` entries, and adds them to that list. At the end, `valuable.setMeta(group)` replaces the valuable's meta. The comments already explain the rules: the list is rebuilt for each type, so fields entered for an earlier type are dropped. A button id that matches no case leaves the list empty, which clears the meta.

The trouble is only the name. The art branch adds `artGroup`, `dimensionsGroup` and `frameGroup` in turn. The vehicle branch adds `vehicleGroup`, `gpsGroup` and `soundGroup`. Reading `group.add(frameGroup)` under a variable called `group` suggests one group nested in another, or one group being replaced, when really each call appends another entry to a list. The end-of-method comment has the same problem, because it talks about "the group" being empty. Someone maintaining this could easily think only one group reaches `setMeta`.

I rename the local to `groups`. That matches the plural contents and sets it apart from the many `...Group` locals around it. I also reword the comment to say the list is left empty. I considered a longer name that repeats the type, but the type is declared right there. The other locals use short role-based names, so `groups` fits the style of the method. Renaming the type itself, or restructuring the switch, would reach beyond this one file for no gain in clarity. The same kind of naming clean-up is happening in other files, such as the `setChecked` parameter in `CheckableCard` and the checkbox local in `SoberSecurityMeasuresCheckFragment`, so this stays a pure rename.

Every `add` call in each branch and the final `setMeta` call have to switch to the new name. Missing one would not compile, so the compiler will catch omissions. I still need to check that no other local named `groups` already exists in this method, since that would cause a clash. The comments near the top, about the fresh list and about `getCheckedRadioButton` returning null unless `isValid` has passed, stay as they are. They remain accurate.

On edge cases, nothing about behaviour moves. The list is still created once per call. It is still empty when no case matches. It still replaces the valuable's meta rather than merging into it. The null-return risk from `getCheckedRadioButton` is the same as before and the existing comment covers it.

A test, if one is added around this, should pin down what `setMeta` receives for each type rather than anything about names. For the art type, three groups should arrive in order: art, dimensions, frame. For the vehicle type, it should be vehicle, GPS and sound system. The bike and jewel types should each give their own group. A button id matching no case should give an empty list. Running that test before and after the rename should give the same result.